The Farmers Delight villager trades in this class wrap each mod item in an explicit cast to class_1792 before passing it into a class_3853.class_4165 trade. The cast is redundant noise and brings in an import that exists only for it. The trades should read like the vanilla entries next to them, with identical behaviour, to match the cleanup done elsewhere in the project.

Right now the seed trades (CABBAGE_SEEDS, TOMATO_SEEDS) and the crop trades (ONION, RICE) each call ModItems.X.get() and cast the result to class_1792 before building a class_4165 with the same count, price and experience arguments as the vanilla items beside them. Probably get() already returns a class_1792 or a subtype, so the cast does no work and the compiler would accept the bare value. The only thing keeping the class_1792 import in the file is these casts. I would rather just drop the casts than add a typed helper or a local variable, because that keeps these four entries in the same shape as the vanilla ones around them. The loot table modifier is getting the same treatment for its class_1887 casts on registry lookups, so the project stays consistent.

Once the casts go, the class_1792 import has no use and goes too. The class_1802 and class_3853 imports stay. One thing still needs a look: whether ModItems.get() really returns something class_4165's constructor takes. If it returns a wider or generic type, removing the cast breaks the build, so the check is that the class compiles. No runtime behaviour changes, so a test only needs to confirm the trade arrays still hold the same items with the same numbers.